The product detail top bar lambda talks to the composer through unclear short names: a composer type imported as i_2 with methods r() and v(), and a lambda helper b_2.b. This makes the skip-or-render logic hard to read and review. It also leaves the file out of step with neighbouring screens that use the Compose runtime's readable API. The file should use the same named Composer and composable-lambda calls, and its behaviour should stay exactly the same.

Today ProductDetailContent.invoke casts its first argument to i_2. It checks whether the changed flags masked with 0xb equal 2 and whether composer.r() returns true. If both hold it calls composer.v(). Otherwise it works out the cart badge and calls UiTopAppBar. The last content slot of that call is built with b_2.b(composer, -1317716209, new TopBarContent(...)). From how the other lambdas are being moved over, r() is the skipping check, v() is skipToGroupEnd, and b_2.b builds a composable lambda. So the plan is to swap these for androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and ComposableLambdaKt.composableLambda.

The one point that needs care is the lambda factory. b_2.b takes three arguments. composableLambda also takes a tracked flag, and I pass true so the lambda is recomposed the same way as before. The key -1317716209 stays the same, since changing it would change group identity. The mask 0xb, the value 2, and the trailing 12582912 and 5 arguments to UiTopAppBar also stay the same. The null share slot when productUrl is null stays the same. I am not touching the cart badge logic.

TopBarContent, HomeScreenLambda, AppTheme and the shipping form are moving to the same API. The UiTopAppBar signature probably has to accept the named Composer type as well, and I still need to check that. A good test checks two things. First, the top bar still skips when the flags are 2 and skipping is allowed. Second, the share action is absent when there is no product URL.